ActionHandler and many similar lambda classes extend a ComposeLambdaBase type. That type is imported from a different package in nearly every file (common, reflect, lang, support, jvmsupport, lambdabase, jvm). These lambda objects should all share the standard Kotlin lambda base class, so they behave consistently and keep interoperating with Kotlin function machinery.

ActionHandler is a shared stateless lambda class. Its static instances dismissAction, longNoOp and placementNoOp are each fixed to one variant by an int constructor argument, and invoke casts its argument to whatever that variant expects. Right now it extends common.ComposeLambdaBase and implements UnaryFunction. Other classes extend a ComposeLambdaBase too, taken from common or from another package: reflect, lang, support, jvmsupport, lambdabase, jvm, app.reflect. I want one base everywhere, and the obvious one is kotlin.jvm.internal.Lambda<Object>.

I am swapping the superclass instead of unifying the scattered ComposeLambdaBase copies, because Lambda is the type Kotlin callers and reflection already expect. For ActionHandler that means changing the import and the extends clause. The interface and the variant constructor stay as they are. Lambda's constructor takes an arity. I still need to confirm that the int passed to super means arity here and is 1, to match UnaryFunction. A test should check that each static instance is an instance of Lambda and that its arity matches invoke's argument count.